Several JSON-parsing workers call the parsed top-level response object "jason". The name reads like a typo or a joke and hides what the variable holds. Give it a clear, consistent name across these workers so the parsing code is easier to read and maintain. Parsing behaviour must stay exactly the same.

In GetListCalendarByTeamWorker.parseJson, the top-level JSONObject built from the response string is named jason. From it the code reads the INDEX array, the FLUX object and, at the end, SELECTED_INDEX through optInt. The same name appears in GetCalendarResultsWorker, GetListMatchByGameweekWorker, GetCalendarByMonthWorker and GetLiveHeaderWorker. I am renaming it to root in all of them, because that is what it is: the root of the document. A name that only shows the type, like json or obj, would clash with the json string parameter or say nothing. Doing every worker in one pass keeps the naming uniform rather than fixing just this file.

This is a rename only. The get versus opt calls stay as they are, and so does the JSONException handling, which returns the input bundle without "result". The variable is local to each method, so nothing outside the methods changes. A test does not need new behaviour. The existing parsing tests, if there are any, should still pass, and a compile plus a quick parse of a sample calendar response is enough to confirm it.